When several threads ask for the RTC engine singleton at the same time, one of them can get back an instance whose adapter has not been set up yet, or a stale null. The lazy singleton should only ever hand out a fully initialized engine, no matter which thread calls it.

The getter uses double-checked locking: an unsynchronized null check on `instance`, then a second check inside `synchronized (lock)`. Inside the block it assigns `instance = new RtcEngineImpl()` and only then calls `initAdapter(ctx)`. That leaves two gaps. A thread taking the fast path can see `instance` non-null before `initAdapter` has run, and so use an engine with no adapter. And because the field is not `volatile`, the fast-path read has no happens-before link to the writer, so it may even see a partly constructed object.

I plan to fix both gaps and keep the double-checked pattern rather than synchronize the whole getter, which would lock on every call. I make the field `volatile`, build and initialize the engine in a local variable, and publish it to `instance` only after `initAdapter` returns. If `initAdapter` throws, `instance` stays null and the next call can retry. A useful test starts many threads calling the getter at once and checks that every one of them gets the same instance with its adapter present.